In CategoryFragment, the list of child categories fetched for the exterior, bond and plywood websites sits in a local variable named `Main`. The name is capitalised like a type and says nothing about what the list holds, which makes the lookup for a "products", "textures" or "product" child hard to follow. The variable should have a clear, conventional name, and behaviour must not change.

When the website name matches one of the listed names (exterior, bond, plywood and others above), the fragment selects every Category whose parent_id equals websiteId. It then walks that list. For each entry it logs the name and the list size. The first child named "products", "textures" or "product" (case ignored) replaces websiteId with that child's category_id, and the method returns. If nothing matches, websiteId keeps the store id. The logic is fine. The only trouble is the local `Main`, which breaks Java naming style and hides that the list holds children of the current website. I'm renaming it to `childCategories` everywhere it is used, and leaving the query, loop bounds, log tag and match order as they are.

The other files get the same kind of rename (in CartAdapter, `allSized` becomes `allSizes` and `cart` becomes `result`). I'm not pulling the repeated `get(i)` into a local, since that goes past a rename. Because nothing changes at runtime, a test only needs to check that the first matching child still sets websiteId and that websiteId is left alone when no child matches.